Fragments and activities already call `observeInFragment` and `observeInLifecycleOwner` when observing LiveData, but the shared helpers only offer two overloads both named `observe`, so those calls do not compile. The names should make clear whether a fragment's view lifecycle or the owner's own lifecycle is used.

Right now both helpers are called `observe`. The Fragment one binds the observer to `viewLifecycleOwner`. The LifecycleOwner one binds it to the receiver itself. A Fragment is also a LifecycleOwner, so inside a fragment an unqualified `observe(liveData) {}` always resolves to the Fragment overload. Reading the call does not tell which lifecycle is in play, and there is no direct way to pick the fragment's own lifecycle. Callers such as CardsFragment and ReceiveCardActivity already use the distinct names, so I am renaming the helpers to match rather than rewriting those callers back to `observe`.

I am also adding a receiver-first form, `LiveData.observeInFragment(fragment, body)`, that delegates to the Fragment one. It has a different receiver, so it does not clash with the Fragment extension of the same name. Other call sites still using `observe`, or a stale `extensions.` import path, need a look.

A test should pin down two things. The fragment variant stops delivering after `onDestroyView`. The owner variant follows the owner's lifecycle.